The Room DAOs for state-restoration sessions give list queries nullable return types, even though an empty result is just an empty list. Meanwhile some writes, like saving an intent's state, cannot take a null value. Callers need null checks and forced unwraps they should not need. The nullability on these DAOs should match what the queries actually produce, so persistence code and tests can rely on it.

Right now `getIntents(sessionId)` is declared as returning `List<AppSessionIntentsTable>?`. A multi-row Room query returns an empty list when nothing matches, so the `?` only makes callers write `?:` or `!!` for no reason. The reverse problem is in `saveState(intentId, savedState)`. It takes a non-null `String`, but `saved_state` is read back as `String?` by `getSavedState`, and clearing a state means writing null. So `savedState` becomes `String?` and the list becomes non-null. The fragment, session and object-reference DAOs get the same treatment, and `updateFreezedStatus` accepts a null `lastIntentId`.

Going the other way and making everything nullable would push null handling further up. The persistence interface tightens in the opposite direction: single-row lookups such as `getSession` and `getAndroidTaskId` become nullable because a missing row really does give null. Callers that use `?.` or `!!` on these lists still need a look, since those may now be flagged as unnecessary. A Robolectric test against the real database should pin the behaviour down. It should store a session, intent and fragment, save and read back state, and check that the fragment list comes back as a plain list.